In AuthorizedFetchFunction's fallback branch, the casted authorized state and API are held in one-letter locals, `s` and `a`. That makes the bonuses-history fetch hard to read and review. The locals should have descriptive names, and the behaviour should stay exactly the same.

In the else branch of AuthorizedFetchFunction, the code casts `state` to AuthorizedState and `api` to SparApi. It stores them as `s` and `a` and then calls `a.getBonusesHistory(s.sessionId, s.contactId)`. The names say nothing about what the values are. A reader has to look back at the casts to see which is the session holder and which is the API client. This branch also carries a comment about CacheSaveFunction kind 5 and a List check, so it is a spot where clarity matters.

I'll rename them to `authorizedState` and `sparApi`, which match their cast types, and update the three use sites. This is a pure rename, so casts, argument order and the call stay identical. I'm not restructuring the branch or inlining the casts because that would mix a behaviour-sensitive refactor into a readability fix. The names are local to this branch, so nothing else has to change. Existing tests on the authorized path should pass unchanged, and no new test is needed.